When a dialpad key is mapped to a DTMF shortcut, the whole digit string, with its pauses between digits, is sent before key handling finishes. The keypad freezes until the sequence ends. Key handling should return at once while the digits still go out in order.

In handleDialpadDtmf, when the SENDDTMF_IN_SHORTCUT flag is on and the mapped value is not empty, the code loops over each character of value. It pauses between characters, using a Random for the gap, then passes each character's key code to KeyHandler.sendKeyToEditor. This all runs inline on whatever thread delivers key events, probably the main thread. A long string therefore blocks further input and can make the app unresponsive. The smallest fix is to run that same loop on a new Thread, so the method returns right away and the pauses happen off the caller's thread. The loop body itself stays as it is.

The value local must stay effectively final for the anonymous thread to capture it. I still need to check that sendKeyToEditor and InputSettings.getKeyboard() can be called from a background thread, or whether the editor call has to be posted back to the main thread. Two shortcut presses in quick succession now start two threads whose digits could interleave, so that case needs a look too. A test should check that the handler returns promptly, and that all digits of value still arrive in their original order.